The board method that BoardSquare and ChainFinder call to hand a piece over for animation is named as if it removes the piece, but it actually adds the piece to the active set. Callers read as doing the opposite of what happens, which misleads anyone maintaining the match/animation flow. The method should carry a name that says what it does, with behaviour unchanged.

In MatchBoard, removePiece only calls activePieces.add(piece). Nothing is removed. BoardSquare uses it on two paths. On the testDot path it follows setDot(testDot) and comes just before the mover's startNext. On the path where two sprites fly off to x = -10 and to the base height plus 10, it follows each enqueue. ChainFinder uses it after enqueueing a matched piece's move. In every case the intent is "register this piece so its movement gets driven", so the name is simply wrong.

I'll rename it to addActive instead of adding a wrapper or keeping the old name as an alias. A stale removePiece would keep the confusion alive, and with a rename the compiler flags every caller I miss. Behaviour stays identical: the same list, the same add, the same call order. I still need to check the rest of the project for other removePiece callers before finishing. A test only needs to confirm that addActive puts the piece into activePieces, as before.